The view holders' click handlers still use the old subscriber class and call odd single-letter methods (`b`, `a`) in place of the standard Rx `subscribe`/`onNext`. Taps on the note image should open the photo browser reliably, and these handlers should match the rest of the codebase.

In NoteImageHolder, the image click stream from RxView.clicks, throttled with throttleFirst at 300 ms, goes to `.b(...)` with a DefaultSubscriber from the domain subscriber package. It overrides a method named `a`, and that is where PhotoBrowseDialogFragment is opened with the full image array and the tapped position. What `b` and `a` stand for is unclear. Relying on them ties the holder to a class the sibling holders are moving away from. I'll switch to `.subscribe(...)` with LoggingSubscriber from the data.rx package and override `onNext`, since that is the callback the Observable actually delivers clicks to.

The throttle window, the null/empty check on imgUrl and the dialog call stay as they are. The same swap is happening in the other holders, including their model imports. A test should check that one tap opens the browser at `position`, and that a second tap within 300 ms opens nothing more.